The presenters' request subscribers disagree on their callback names. Some override onSuccess, some onNext13, and some handle errors through onCodeError and onFailed. Several AppApiClient calls also have names that say little about what they return. This makes the presenters hard to read and easy to get wrong when copying one to write another. Callbacks and client calls should use one consistent naming scheme across every presenter, with no change in behaviour.

In this presenter, each subscriber object overrides onSuccess with an empty body. The real work happens elsewhere: in showToast on failure and in doOnNext before the subscriber is called. The file upload path calls AppApiClient.saveFileBody, and a comment in the feedback submission refers to FeedbackSubscriber.onSuccess. The base subscriber is moving to a single data callback, onData, so every onSuccess override here has to become onData. Other presenters are being aligned the same way, from onNext13, onCodeError and onFailed to onData, onApiError and showMessage.

I am renaming the overrides rather than keeping onSuccess as a deprecated alias in the base class. An alias would leave two names that both compile, and the presenters would keep drifting apart. Because these are Kotlin overrides, any one I miss fails to compile, which makes the sweep safe. The client call becomes fetchStringFromBody. I still need to check that it goes to the same endpoint as saveFileBody with the same JSON, including the lowercase filekey. I also want to confirm it is the same method the enterprise check-in presenter calls as fetchStringByBody, since the two names differ only slightly. The doOnNext comment should name onData so it stays accurate.

The override bodies stay empty, so runtime behaviour should not change. A test should confirm three things. The view's callback in doOnNext still fires once per emitted response and not when the request fails. Error messages still reach showToast. The saved-file request still posts fileUploadType and filekey unchanged.